The radar admin command passes mode names to the overlay as hand-typed string literals ("AI_ANALYSIS", "BLOCK_LOCATOR"). If the overlay's own names change or a literal gets mistyped, switching silently breaks. The command should use the overlay's own definitions of its modes so the two stay in sync.

Right now the mode subcommand matches the user's typed word case-insensitively against "ai" and "block". It then calls RadarOverlay.setMode with raw strings that repeat the overlay's internal mode names. The comment already says the overlay receives its own mode names, never the typed word, but nothing enforces that. A typo or a rename inside the overlay would compile fine and probably leave the overlay in an unknown mode while the chat still reports success. I want the command to reference the overlay's mode constants, MODE_AI and MODE_BLOCK, instead of duplicating the text. That assumes those constants exist on RadarOverlay and hold exactly the values setMode checks. I need to confirm that, or add them there.

I'm not converting to an enum. That would mean changing setMode's signature and every caller, which goes beyond this fix. The typed-word matching and the feedback messages stay as they are. A test should check that "ai" and "AI" leave the overlay in the AI mode and that "Block" selects the block mode. It should also check that the overlay's current mode equals its constant after each switch.